The chat screen misbehaves in several small ways. Opening a link from a message lowercases the whole address, so case-sensitive paths and query strings break. Holding the phone to the ear can replay the wrong voice message, or crash, when the list has changed since playback started. The proximity wake lock can be left held when the screen is destroyed, and the screen does not reliably come back on when the phone moves away from the ear. A listener also keeps running while the screen is stopped. These should be fixed so links, ear mode and screen state behave correctly.

Link opening first. The handler lowercases `url` and then reuses that same variable to build the Uri. That wrecks any mixed-case path, query or fragment. The only reason to lowercase is the `http://`/`https://` prefix check. I'll do that check on a separate lowercased copy and keep the original string for the Uri. An address like `HTTP://Example.com` passes the check but keeps its uppercase scheme, so I'll call `normalizeScheme()` on the parsed Uri. That lowercases only the scheme, which browsers expect.

Ear mode stores `mLastPlayPosition` when a voice item is tapped. In the proximity callback it calls `mMsgAdapter.getItemData(mLastPlayPosition)` and casts the result to `ItemMsgContentData`. The list keeps changing: new messages arrive and older ones load. An adapter index is not a stable identity, so the stored position can point at a different message, a non-content item, or past the end. I'll record the message id next to the position when playback starts. When the sensor fires, I'll look the id up again by walking the adapter, and replay only if it is still present. I'll keep `mLastPlayPosition == -1` as the "nothing played yet" guard rather than add a sentinel id, because the existing comment already gives -1 that meaning. A linear scan is fine here: it runs once per near-proximity event, and I don't know of any id-to-index map in the adapter. I'll keep the `instanceof MsgAudioData` check after the lookup in case the item's content changes type.

Wake lock handling has two holes. The setup code creates a new `PROXIMITY_SCREEN_OFF_WAKE_LOCK` every time it runs and overwrites any existing one. A lock that was already acquired would then be dropped without release. I'll create it only when `mWakeLock` is null. The teardown path also just nulls the field. I'll release the lock first if `isHeld()`, so a destroy in the middle of an ear-mode call can't leave the screen-off lock active.

In the sensor callback, one branch already releases the wake lock and nulls it, but nothing restores the screen when the reading shows the phone is far away. The proximity sensor usually reports its maximum range when nothing is near. So I'll add a branch for `event.values[0] >= mSensor.getMaximumRange()` that calls the existing `setScreenOn()`. The comparison has to be `>=`: some devices report exactly the maximum range, and `>` would miss them.

The field `manager` gets `stopListen()` in `onStop` and `startListen()` in `onRestart`. I'm not sure what it listens for; it probably starts listening during creation. So `onRestart` only has to undo the `onStop` call, and `onStart` would be wrong because it also runs the first time. I still need to check that `manager` is non-null by the time `onStop` can run, and that `startListen` can't register twice.

For tests: a link with a mixed-case path should open with the path unchanged, and an uppercase scheme should come out lowercased. A voice message played, then older messages loaded above it, should be the one replayed near the ear. Removing it should make ear mode do nothing instead of crashing. After destroy the wake lock must not be held. Moving the phone away should turn the screen back on. Stopping and restarting the screen should pause and resume the listener exactly once.